The home screen activity (the one with the navigation drawer, program list and ad slots) is built on a base class, listener interface and drawer/action-bar calls whose names are unclear, such as `j_2`, `NavigationView.a`, `n`, `b`, `p().c(true)` and `f.c_2`. Nobody can tell what it does without tracing each call. The drawer-toggle setup is also spelled out step by step instead of being one call. Please put the screen on the standard AppCompat and drawer APIs without changing behaviour. Back closes an open drawer, the up arrow shows, the toggle matches the drawer state, and picking a drawer item closes the drawer.

Right now `MainActivity` extends `j_2` and implements `NavigationView.a`. In `onBackPressed` it asks `drawerLayout.n(GravityCompat.START)` and, when that is true, calls `drawerLayout.b(GravityCompat.START)`. Otherwise it falls through to `super.onBackPressed()`. The comment there only repeats the letters, so it says nothing. In `onCreate` it checks `p()` for null and calls `c(true)` on it, under a "Handling back arrow button" note. From that context this is the support action bar and `setDisplayHomeAsUpEnabled(true)`.

The drawer toggle is the part that reads worst. An `f.c_2` is built from the activity, the drawer, the toolbar and the two navigation_drawer open/close strings, which is the shape of an `ActionBarDrawerToggle` constructor. After that the code does by hand what `syncState()` does. It sets the slider position to 1.0f or 0.0f depending on whether the drawer is open, and takes a `d_2` arrow drawable and one of two content-description resources. It logs a one-time "DrawerToggle may not show up" warning when the navigation icon is not visible, guarded by the `f` flag. Finally it pushes the drawable and the resource into the delegate. All of this hangs on field names `a`–`f` that a reader cannot check.

The fix is not to rename these symbols or comment them further. I want the activity to speak the real API directly. It will extend `AppCompatActivity`, implement `NavigationView.OnNavigationItemSelectedListener`, and use `isDrawerOpen`, `closeDrawer`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and a real `ActionBarDrawerToggle`. The whole hand-written sync block becomes `drawerToggle.syncState()`. I choose that over keeping the inlined steps with clearer names. The library method owns the slider, the indicator, the content description and the visibility warning, so we stop depending on its private fields. It is also the only form that survives a library update. The unclear `f.j_2` and `h.d_2` imports go away. The `Log` import is still there and probably has other callers, so that needs a quick look.

Taking the standard listener interface means the activity must provide `onNavigationItemSelected(@NonNull MenuItem)`. The drawer has no destinations of its own. The handler closes the drawer at `GravityCompat.START` and returns true, so the item is treated as handled. I keep that minimal on purpose and add no navigation. `navigationView.setNavigationItemSelectedListener(this)` stays as it is and now binds to the real listener type.

The null check on the action bar stays, because `getSupportActionBar()` can return null before a toolbar is set as the support action bar. `syncState()` runs while the drawer is probably closed at creation, but it handles the open case too, which the hand-written version also covered. The same move is needed elsewhere. `SubProgramListActivityAdv` gets the same base-class swap, the `p().c(true)` pair becomes the real up-arrow call, and its overridden `t()` becomes `onSupportNavigateUp()` while keeping the `onBackPressed()` call before returning the superclass result. The click listeners and other activities that take a `MainActivity` only need it to stay a real `AppCompatActivity`.

A test should pin down four things. With the drawer open, Back closes it and the activity stays. With it closed, Back leaves. Selecting any drawer item closes the drawer and reports the event as handled. After `onCreate`, the toggle's indicator matches the drawer's open or closed state, and the up arrow is enabled on the action bar.